The new-home building selection screen calls its list-adapter and RxJava helpers through short, unclear names such as `com.chad.library.a.a.c.a_2`, `a(...)`, `c(position)`, `b(list)` and `Schedulers.d()`. These don't read as the libraries' documented API and are hard to maintain. The screen should use the libraries' normal, readable names, matching the sibling screens, while keeping its behaviour unchanged: tapping a building opens its floors, and loading fills the list.

Right now the screen registers an item-touch listener of type `com.chad.library.a.a.c.a_2` and overrides a method `a(BaseQuickAdapter, View, int)`. That method fetches the row with `adapter.c(position)` and starts `SelectNewHomeFloorActivity` with the task id and the row's father area id. The loading chain runs its emitter on `Schedulers.d()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to the adapter through `b(...)`. The file already uses `BaseQuickAdapter`, `Consumer` and `AndroidSchedulers` by their readable names, so only these few spots are unclear. I'll switch them to `OnItemClickListener` with `onSimpleItemClick`, `getItem`, `setNewData` and `Schedulers.newThread()`. That keeps the listener, row lookup, list replacement and threading intent recognisable. It also matches the floor screen, which moves to `newThread()`, `setNewData` and `getItem` in the same way. The issue-list fragments switch to `OnItemClickListener` with `onSimpleItemClick` the same way, so I'll do them together.

Behaviour must not drift. The tap handler should still pass `task.getTask_id()` and `item.getFatherArea().getId()`. The listener's `adapter` parameter shadows the field, but it still calls `getItem` on the adapter passed in, so that's fine. Tests should pin two things: tapping a row launches the floor screen with the right task and area ids, and after loading the adapter holds exactly the emitted area states, delivered on the main thread.